When a web page is opened with a "router_url" extra, the route hash is built in the activity before the fragment is created. The route fragment should be added in exactly one place, and pages opened through either web activity should get the same single "#route=…" fragment.

Today DmCommonWebActivity checks for a non-null router_url. If there is one, it builds "route=" + router_url, URL-encodes it as utf-8, and appends "#" plus the result to url. So "a/b" becomes "#route%3Da%2Fb". It then passes both this url and the raw router_url to DmCommonWebFragment.newInstance. CommonWebActivity does the same thing before calling CommonWebFragment.newInstance. Because the fragment already receives router_url, it is the natural single owner of the hash. If both the activity and the fragment append it, the URL ends up with two route fragments.

I will drop the append in both activities and keep passing url and router_url unchanged. I won't make the fragment stop appending instead, because the fragment is probably created from other entry points too. The fragment's handling still needs a look to confirm that it encodes "route=" + router_url exactly as the activity did. That includes a null router_url, which should leave the url untouched. URLEncoder and UnsupportedEncodingException may then be unused imports. A test should open the activity with router_url "a/b" and expect the loaded URL to end in exactly one "#route%3Da%2Fb". Without the extra, it should expect the plain url.